The split-questions view in DaimonHTMLMCSplitQuestionsView declares its pager adapter and page-change listener with single-letter method names such as a, b and c. These override nothing in the real ViewPager API, so the code does not compile. Page selection should resize the view, and pages should be removed when the pager discards them.

The adapter's page-removal override is called a, yet its body removes the view from the container. The pager is given a listener through pager.c, whose callbacks are c(value) and b(value), next to a properly named onPageScrolled. None of these single-letter names exist on PagerAdapter or ViewPager.OnPageChangeListener. Kotlin rejects an override that matches nothing, and an anonymous OnPageChangeListener would also leave the real abstract methods unimplemented. So updateHeight() is never tied to page selection.

The fix is to rename these methods to destroyItem, addOnPageChangeListener, onPageSelected(position) and onPageScrollStateChanged(state), keeping the bodies as they are. I keep the full listener interface rather than switching to SimpleOnPageChangeListener, which the new PageIndicatorView uses, because that would mean rewriting the object for no gain. Other single-letter calls elsewhere in this file probably need a look too. A test should check that selecting a page triggers updateHeight and that destroyed pages leave the container.